Every caller that creates an object through a type's DEFINITION.newInstance() has to cast the result back to the type it asked for. Creation should return the right type directly, so those casts can go and mismatches surface at compile time, not as a ClassCastException.

Right now a call like SearchIndex.DEFINITION.newInstance() or JobNotification.DEFINITION.newInstance() gets an explicit downcast in front of it at every call site. In this file that happens when the index builder creates a SearchIndex for each type and when a JobNotification subscriber is set up for the system user. Other creation sites do the same for Party, TaskSupplier, Contract, Category, DataSourceObject and others. The casts exist because newInstance probably returns a broad base type. BusinessObjectDefinition is already parameterized (the loop here uses BusinessObjectDefinition<? extends Persistent>), so once newInstance returns the definition's own type parameter, every cast becomes redundant.

I'll change the return type in the definition class rather than adding a typed helper beside it. That keeps one creation path. I'll then drop the casts everywhere, including files outside this one. Anything still declared as a raw or wildcard definition needs a look, because it can still need a cast or produce unchecked warnings. A compile-level check that assigns DEFINITION.newInstance() straight to its concrete type is the real test. A runtime test should confirm the returned object really is that subclass.